The best-coubs screen does not build: its pager adapter and state still use the old week and year types, while the view model now produces ChooseWeekModel and ChooseYearModel lists. The tab descriptors are also built with a parameter name that the tab info type no longer accepts. The adapter should accept what the view model emits, so the daily, weekly and yearly tabs compile and work again.

Today MisaRaAdapter takes weeks as List<MisaRaWeek> and years as List<MisaRaYear>. The view model, though, maps weekly digests into ChooseWeekModel and best entries into ChooseYearModel, and feeds them into MisaRaState. That state is moving to the Choose* lists as well, so the adapter has to match or the fragment cannot pass the state through. The simplest fix is to change the constructor parameter types to the Choose* models rather than keep the Misa* types and map between them, which would only add a throwaway conversion. Where the adapter reads fields off these items, the week model's fields are now id and text, so I still need to check those spots.

The three TabInfo entries pass the feed fragments as `fragment = …`. The tab type now names that argument sortingTabClickListener, as FeedPagerAdapter also shows, so daily, weekly and yearly switch to it. The tab order must stay daily 0, weekly 1, yearly 2, in line with createFragment. A test should build the adapter from a state with both lists filled and check tab titles and the fragment at each position.